The background helper in app.helpers that fetches files and feeds the audio player and image viewers has an unhelpful generic name, BackgroundTask. It should be renamed to say what it does, downloading from Drive, with every caller updated so the app still builds and audio playback stops and resets as before.

In CompletionListener, case 1 handles a completion that comes from the download helper. It casts target to BackgroundTask, then stops and resets the MediaPlayer held by the AudioPlayer in task.target. The class is being renamed to DriveDownloadTask, so this import and the cast have to follow. The behaviour must stay the same: the same cast through task.target to AudioPlayer, and the same stop() and reset() calls. I am not adding a compatibility alias under the old name, because a leftover BackgroundTask would keep the vague name alive, and every caller is easy to find.

The other users need the same update. DownloadProgressRunnable's field and constructor change type. PlayerBufferingListener changes its holder type, and it now reads the progress bar from the AudioPlayer rather than casting through DrawerDragHelper. Both FullIamgeActivity classes and SLMain create the task. A build plus a playback run that ends or errors should confirm case 1 still stops and resets the player.